ReviewFoodFragment.initView, like other screens in the module, casts every findViewById result explicitly to its view type. The generic findViewById already returns the declared type, so the casts only add noise and make the code harder to read. Remove them without changing which views are looked up or how they behave.

In initView the fragment fetches eight views by id: ll_eat_what, tv_date, iv_btn_random, cl_random, tv_random1, tv_random2, cv_make and tv_make. It casts each one to LinearLayout, TextView, ImageView, ConstraintLayout or CardView. These casts carry no information. findViewById is generic, so the compiler infers the type from the field or local variable being assigned. Removing the casts leaves the same ids, the same assignment targets and the same runtime checks. A wrong layout type would still throw a ClassCastException at the same point. The calls that follow, setText on dateView and the click listener that toggles the random view, are not touched.

The same cleanup probably belongs in RewardActivity and SignActivity as well, both their findViewById casts and their getParcelableExtra casts. No new test is needed. The fragment should compile, and opening it should still show today's date and toggle the random section when the button is tapped.